The text-selection context menu branch in the merged lambda dispatcher casts its coroutine argument to the project's own Scope type. Callers now pass a standard kotlinx CoroutineScope, so that cast fails at runtime. The branch should accept a standard coroutine scope so the menu builds without error.

DispatchLambda routes to one of several merged lambda bodies by caseIndex. Case 8 handles a text selection: it casts receiver to TextSelection, argument to app.coroutines.Scope, p1 to MenuBuilder and p2 to Context, then checks isEditable(). The code around it probably now hands this lambda a kotlinx.coroutines.CoroutineScope rather than the app wrapper. If so, the cast to Scope throws a ClassCastException whenever the selection menu opens. Because the casts are unchecked casts of untyped parameters, the compiler cannot catch the mismatch.

My fix is to cast argument to CoroutineScope and import it from kotlinx.coroutines. The Scope import goes away since nothing else here uses it. I will not add a check that accepts either type, because one consistent scope type is clearer. I still need to confirm that cast1 is only used in ways CoroutineScope supports, such as launching work, and that the other call sites have moved to the new type. A test should open the selection menu through case 8 with a real CoroutineScope and check that it builds without a cast failure.